The classes that build the sync and open token observables are named as subscribers, but they implement Observable.OnSubscribe and are not RxJava Subscribers. Readers mix them up with the real Subscriber passed to the callbacks. Their names, and the references to them, should say what they actually are.

Right now SyncTokenUseCase.buildObservable casts its argument to SyncTokenParams and passes a new SyncTokenSubscriber to Observable.create. The Javadoc on the encryptor field also says that class fills it in. That class implements Observable.OnSubscribe. The callback then holds it in a field called subscriber, next to a field called observer that is the real rx Subscriber, so the naming actively misleads. I am renaming it to SyncTokenOnSubscribe because that matches the RxJava role. I am keeping the class and its constructor signature as they are, since the behaviour itself is fine.

The same problem exists in OpenTokenSubscriber, so I am renaming that to OpenTokenOnSubscribe in the same pass to keep the two paths consistent. I am also renaming the callbacks' subscriber fields and constructor parameters to onSubscribe. Every other reference to these names still needs a search, and the Javadoc in this file needs updating too. There is no behaviour change, so compiling and the existing observable tests passing are enough to pin this down.